The field called `pageIndex` in the canvas class does not hold a page index. It remembers which game screen (6 or 7) to return to when the player backs out mid-game. In the same way, `menuValues` holds the badge row drawn beside each menu item, not a value. These names mislead anyone reading the screen-flow or menu code. Rename them to say what they hold, with no change in behaviour.

Right now, when the game loop moves to screen state 6 or 7, it calls `setPageIndex` with that number. When the right soft key is pressed during a game, it reads `getPageIndex()` back into `nextScreenState` so the player returns to the same screen. So the field is really "the in-game screen to resume", and I'll rename the field and both accessors to `gameScreen`, `setGameScreen` and `getGameScreen`. The array `menuValues` runs parallel to `menuItems`. The menu draw code passes `menuValues[menuIndex]` to `drawMenuLabel` to pick a badge row, so I'll call it `menuLabels` to match that call. I'll also update the comment that names it. Adding comments and keeping the old names would be smaller, but the accessors are called from the game loop, and a clearer name pays off at every call site.

This is a pure rename. Every caller has to be updated at once, or the build breaks: the two `setPageIndex` calls in the game loop and its one `getPageIndex` read. The field is private, so outside the class only those accessors need to change. I should still search the project for any other uses of `menuValues`, since that array has default access. There's no logic to test. The check is that it compiles, and that pausing out of screen 6 or 7 and resuming lands on the same screen.